On the session map screen, the jump filter slider's minimum and maximum are computed from the GPS track points rather than from the jumps. The range therefore doesn't match the jumps the user is filtering and can hide or exclude jumps unexpectedly. Also, when a jump is selected, the statistics panel should present that jump's summary. The filter bounds should be derived from the jumps themselves so that filtering behaves predictably.

In SessionMapObserver, the branch that sets filterView's bounds reads gpsPointsData from SessionMapViewModel, walks the list and floors the accumulated float times 10 into setMinimum. It then does the same again with a second list for the upper bound. The values being filtered are jump values, so taking them from the GPS point list gives a range that has nothing to do with the jumps. Probably it only worked by accident when both lists happened to hold similar element types. The loading path has the mirror-image mix-up: SessionMapLoadingCoroutine passes jumpsData to drawGpsPoints and gpsPointsData to drawJumps. That gets swapped too, so each draw call gets its own list. I keep the loop bodies and only point both reads at jumpsData. The cast inside the loop needs a check to confirm it matches the jump element type.

In the selected-jump branch, statisticsView.show(air) becomes showSummary(air). The null guard and the follow-up applyJumpVisibility call on pendingData stay as they are. An empty or null jumps list still leaves f at 0.0f, so the filter minimum stays at 0, same as before. A test should feed distinct GPS and jump lists and check that the filter bounds match the jump values. It should also check that a selected Air reaches the summary view.